Reading per-class and per-day preference strings goes through a helper indirection, PrefHelper, that adds nothing over a direct SharedPreferences lookup. That makes call sites harder to read and ties several screens and the widget to an extra class. Reads should be plain and direct, with behaviour unchanged.

In the individual class view, each day's notes are read with PrefHelper.getIndexedPref("d", day-of-year, prefs, "new"). The result is split on commas, and field classIndex + 1 is taken as this class's note. ClassInfo, ViewClassSchedule and ClassWidgetProvider use the same call for classStartTime and classEndTime. The widget also uses PrefHelper.startBuilder to format time labels. All of these look like thin wrappers around a prefix-plus-index key lookup and ordinary string building. Probably I should confirm in PrefHelper that getIndexedPref really builds key + index and applies the default unchanged. Otherwise inlining would change which keys are read.

I'll replace each call with prefs.getString("d" + dayOfYear, "new") or the equivalent concatenation. I'll keep the same defaults ("new" and the eight -1 fields) and drop the now-unused imports. The note indexing and the bounds check against notes.length do not change. Other callers still need a search before PrefHelper can go. A test should check that a stored "d<day>" value still yields the same per-class note and that a missing key still gives an empty note.